The onboarding flow has Welcome and sign-in screens, but nothing behind them. Choosing "Create account" or "I have an account" opens a form whose submit cannot reach the server. A person cannot sign in or create an account, and no backup code appears after sign-up.

The view model should do both. While a request runs, the form should show busy. A refusal from the server should appear as an error under the form. A new account should see its backup code once and then go on to the profile step. A returning account should resume onboarding where it stopped, or go home if onboarding is done.

StrideViewModel already holds the onboarding state. That includes screen, the busy flag behind isBusy and setBusy, the error banner, session and router, and helpers like applyProfile, currentUser and showHome. The sign-in form built around AuthFormContent and PasswordSubmitAction validates the email and password, then calls signIn or signUp on the view model. Neither call exists yet, so the form has nothing to submit to. There is also no state for the backup code that the backup-code step shows.

Sign-in and sign-up follow the same pattern. Each sets busy, clears the old error, calls session.api, and stores the token and user from the answer. Only what happens afterwards differs. I will write that shared pattern once, in a private authenticate method. It launches the call with async in viewModelScope and handles the result in invokeOnCompletion. Each public entry point then passes in only its own follow-up. Copying the busy and error handling into both methods invites them to drift apart, as in one of them forgetting to clear busy on failure. On success, authenticate passes the token to session.keepToken and runs applyProfile when the answer carries a user. On failure, it shows the ApiException's message when there is one, and "That didn't go through. Try again." otherwise. A CancellationException shows nothing, because the view model's scope ending is not the user's fault. Busy is cleared in every case, and the follow-up always runs, with null when there is no result.

The follow-ups are where the routing lives. After sign-up, the answer's recoveryCode goes into a new backupCode state and the screen moves to BACKUP_CODE. Leaving that step clears the code and moves to PROFILE, so the code is held no longer than needed. After sign-in, an account with no user or a blank displayName goes to PROFILE first. Otherwise router.screenFor(user.id) picks the step where that account left off, and showHome runs when it returns null.

signIn also takes a remember flag and an onResult callback. The callback hears true or false before routing happens. The callers I know of pass null for it, so the null check is required. I am also adding a createAccount state for the Welcome choice. The sign-in step still has to be wired into OnboardingScreen's step switch, and that waits on the other pieces being in the build.

Tests should check the following. Busy is true during a call and false after success, failure and cancellation. An ApiException shows its own message, any other error shows the generic text, and cancellation leaves the banner empty. Sign-up stores the code and lands on BACKUP_CODE, and moving on clears it and lands on PROFILE. Sign-in with a blank name goes to PROFILE, and otherwise it follows the router, or goes home when the router returns null. The token is kept on every success.